The potion-effect models drawn on players (cheeks, balloons, hearts, visors, clouds, shields and the rest) always render at their full built-in opacity. Some players find them too heavy and want them fainter, but not switched off. Add a single client setting for the base opacity of these effect models, applied the same way across every effect layer. The per-effect fade-in and fade-out animations should keep working, scaled by that setting.

In the nausea cheeks layer, alpha comes from the effect's fade: 0.55 scaled by the remaining progress during the last second. That value drives the tinted overlay, and the draw is skipped once it reaches zero or below. The two skin-textured cheek boxes, however, go through renderBoxUVColor with a hard-coded alpha of 1, so they never fade at all. I want one config value, FancyPotionParticlesConfig.BASE_MODEL_ALPHA, read once per render. It gets multiplied into the computed alpha just before the early return, so a zero setting still skips the draw. The cheek boxes get that base value in place of 1. Keeping it a plain multiplier is better than clamping or replacing the fade, because every layer already has its own fade curve and I only want to scale it.

The same pattern has to go into every other effect layer. In the layers that cache alpha per player in ALPHA_MAP or CLOUD_ALPHA_MAP, the scaling has to come after the cache write. Otherwise the stored fade state would compound with the multiplier on each frame. The balloon layer has no fade there, so its fixed-alpha boxes take the config value directly. A test should check that a setting of 1 leaves rendering unchanged, that 0 draws nothing here, and that the cached alpha stays unscaled.